Logging out doesn't fully end the Facebook session. The app's web views keep some Facebook cookies, so a user who logs out can still be signed in. Logging out should remove every session cookie, whichever Facebook host set it.

Today `clearFacebookCookies` reads only the cookies visible to the one URL in the `FACEBOOK_URL` constant. It then rewrites each by name with `Max-Age=0` and a domain-wide `Domain` attribute. Facebook spreads its cookies over several hosts, and host-only cookies don't match a rewrite that carries a `Domain` attribute. Cookies sent only to another subdomain never even appear in the list. So some session cookies survive.

I could loop over more URLs and try both host-only and domain forms. That is fragile and still guesses at which hosts Facebook uses. These web views only ever visit Facebook, so `removeAllCookies(null)` clears exactly the right set. I keep `flush()` to persist the result, and I update the doc comment. With the constant unused, I drop the companion object.

`removeAllCookies` is asynchronous. The null callback means nothing waits for it, which probably doesn't matter here, but the callers still need a look. A test should set a `c_user` cookie on more than one Facebook host, trigger the clear, and check that `getCookie` returns nothing for each host.